The media player view leaves stale work behind. When the view is torn down, a pending container-update animation message can still fire afterward. Opening an exercise can still be interrupted by a delayed resume queued from the flash path. Closing an exercise window does not mark the test as finished. A file reader used for a one-line read is never closed. Playback and exercise state should stay consistent, and nothing should leak or fire after cleanup.

In the teardown routine, `animHandler.removeMessages` is called with `MSG_UPDATEPROGRESS`. That constant belongs to `mHandler`, which clears it on its own a few lines later. `animHandler` is probably the handler that posts `MSG_UPDATECONTAINER`, so that message survives cleanup and can touch views that are already gone. It should be worth checking where `animHandler` sends messages. The fix is to remove `MSG_UPDATECONTAINER` there instead. When an exercise opens, the code already drops `MSG_LATERPLAYFROMEX` so playback is not restarted under the exercise. `MSG_LATERPLAYFROMFLASH` is another delayed resume that can restart playback in the same way, so it should be dropped in the same spot.

Both paths that remove `mathContainer` reset `isStartingExercise` and call `mPlayer.play()`. Neither sets `isTestFinish`, so later logic that checks that flag probably still treats the test as in progress. Both should set it to true. The line-reading helper opens a `BufferedReader` and never closes it. I'll close it right after `readLine`. A try-with-resources or finally block would be sturdier, but the existing catch swallows everything, so closing inline is the minimal change.

Tests should check three things. After teardown, no `MSG_UPDATECONTAINER` is pending on `animHandler`. Opening an exercise clears any pending flash resume. Closing the exercise leaves `isTestFinish` true.